The update download writes the new APK to a fixed folder on shared external storage, under /sdcard/updateqxjj/. Other apps can write there too, so the file handed to the installer may not be the one the app downloaded. The package should instead land in a folder belonging only to the app. Installing must keep working on all supported Android versions, including those before 7. The install Uri the installer receives should stay the same.

Today VersionUpdate keeps savePath and saveFileName as static constants pointing at /sdcard/updateqxjj/formaintenance.apk. The constructor checks that file to decide whether the package was already downloaded. The download thread creates the folder, streams the APK into it, and then hands it to the installer. The hard-coded path is the whole cause, and the @SuppressLint("SdCardPath") on it shows it was flagged.

I'll make both paths final instance fields and set them in the constructor from mOwner.getContext().getFilesDir(), keeping the same updateqxjj/formaintenance.apk layout underneath. They must be set before the existing-file check, which then uses the instance field instead of VersionUpdate.saveFileName. Using the cache folder or external app-specific storage would also work. The files folder is the one only the app writes to, though, and it outlives cache trimming, so the "already downloaded" check stays meaningful.

Before Android 7 the installer reads the package through a file Uri, as another process. So I mark the folder executable for everyone and the APK readable for everyone, but writable only by the app. The APK flag goes on after the FileOutputStream has created the file. The mkdir call only makes one level, which is fine because the files folder already exists.

The FileProvider paths config probably points its "update" entry at external storage. It still needs a look and likely has to move to a files-path so that the content Uri resolves.

The test should check three things: the downloaded bytes sit under the app's files folder, nothing appears under /sdcard/updateqxjj, and the install Uri is unchanged.